Every screen test class sets up the simulated NAS its own way. Each one makes its own temp folder, builds the fixture by hand, stores and logs in a device, sets and clears device properties, and carries its own copies of the wait-until, wait-for-broadcast and find-text helpers. These copies have already drifted: different timeouts, different looper handling, different stored-device details. The device page tests should get this setup, teardown and waiting from one shared place. Tests should be shorter, every class should store and log in the NAS the same way, and property cleanup should not depend on each class remembering it.

Right now DevicePageTest holds a TemporaryFolder rule and builds a NasFixture on its root in @Before. It also sets the nas.device.firmware system property there by hand. It then builds a Device itself: serial as IP, port "37777", name "Home NAS", admin credentials. It adds the device through DeviceManager, copies the id back from DBHelper's "devices" sequence, calls loginAndGetPort, and spins until getDmssLoginHandle is non-null. @After clears the property and stops the fixture. Below that sit three public static helpers. The first is await, which polls for up to 10 seconds, sleeping 20 ms and advancing the main looper's clock by 100 ms each round. The second is awaitBroadcast, which scans the application's broadcast intents for an action. The third is text, a findViewById cast. StartTest has its own private await with a 15-second limit that only idles the looper and returns a value. It also has its own storedNas, which uses NasApplication.DEVICE_PORT, uid "uid-1" and a channel count. So two classes already disagree on how the NAS is stored and how waiting works.

The cause is that NasFixture is a plain object that needs a folder handed to it and an explicit stop. Each test class therefore repeats the lifecycle around it. I'm turning NasFixture into an ExternalResource. It owns its TemporaryFolder, creates the folder in before(), and resets the singletons there. A with(key, value) method records nas.device.* settings, and the rule clears them after each test. That makes cleanup unconditional, which is the point: a test class that forgets to clear it can no longer leak the firmware property into the next class. In DevicePageTest the rule becomes new NasFixture().with("nas.device.firmware", "2.800.0000.0.R"), and the test's own tearDown goes away.

The storing and logging in move into static NasFixture.store(password) and NasFixture.login(device). That gives one definition of the stored NAS, modelled on the add-device path that StartTest already mirrors, with a shared UID constant. The fixture also has a loggedIn() option. I still log in from this class's @Before, because the tests keep the Device in a field. JUnit runs rules around @Before, so the fixture exists before loginToStoredNas runs. One thing to check is that the shared stored device's port and uid don't change anything the device page assertions depend on. Whether DEVICE_PORT matches the old "37777" still needs a look.

For waiting I'm keeping two flavours in the fixture rather than forcing one. waitTicking keeps the old DevicePageTest behaviour of advancing the looper clock, because the info, IP and upgrade screens poll on timers and would never settle with a plain idle. waitFor is the idle-only, value-returning form that StartTest uses. Picking a single wait would break one class or the other.

awaitBroadcast gains a leading position argument. The call sites pass 0, which probably means scan from the first broadcast, as today. This matters for the factory-reset test, which waits for OFFLINE_DEVICE and then LOGIN_DEVICE_ERROR. text moves to the fixture unchanged. The other screen tests also drop their own copies and import from the fixture. That means StartTest loses storedNas and its await, and the photo-backup test drops its local helpers and now uses waitFor.

Tests don't need new assertions. The existing device page tests have to pass unchanged on the shared setup. That covers the firmware upgrade offer and progress, the IP shown for the active link, adding by serial, factory reset ending the session, and delete leaving no current device. I should also run the classes one after another to confirm that properties and singletons don't bleed between them.